The composable lambda that draws one trusted-partner logo card in onboarding step 3 is named onBoardingStep3ContentLambda. That name says where it lives, not what it draws, so it reads badly at its call site. It should get a descriptive name, and rendering should not change.

Today the file defines an internal composable value of type `@Composable (logoResId: Int) -> Unit`. It wraps a CardView whose background is documented as always white, and it shows the logo drawable. OnboardingStep3Content calls it once per item inside AutoScrollingLazyRow over trustedList. The name onBoardingStep3ContentLambda is almost the same as OnboardingStep3Content, so a reader can confuse the two, and it only says the value is a lambda. I'm renaming it to trustedLogoCard, which names what it renders. This fits the other purpose-based renames going through the codebase, such as buttonModifier becoming onButtonSizeChanged.

This is a pure rename. The signature, the KDoc and the body stay the same. I'm keeping it an internal val rather than turning it into a @Composable function, because that would be a wider change than the naming problem needs. It is internal, so other files in the module may still use the old name; a project-wide search has to confirm they are updated, or the build breaks. No behaviour changes. Any existing screenshot or UI test of onboarding step 3 should still pass unchanged.